On the pre-store page (a store opened before ordering), the page does not scroll. In a small window its 전화 주문하기 and menu buttons can sit below the visible area, so a user's finger cannot reach them. Our tests hide this: they click the call button programmatically, and they only check the "no number" toast, never a real call. I want the tests to behave as a user would. They should prove the store info list ends above the buttons, that tapping the menu button opens the store's menu, and that the phone-order sheet actually dials the store's number.

The current call-order test in OrderingByFingerTest opens PreStoreActivity for "store-hongdae-advance". Its comment admits that 전화 주문하기 stands below the 320x470 window and that the store page does not scroll. So it calls click() on btn_call_order instead of finger(), which avoids the on-screen reachability check a real tap implies. After the sheet's call button is fingered, the test asserts the toast "매장의 번호가 존재하지 않습니다.", because the seeded 연남 로스터리 has no call number. The test therefore never covers a successful call, and it never notices that a user cannot reach the button.

I want one test for the page's shape and another for the call path. The first opens the pre-store page and shoots it. It takes rcv_pre_store_info and btn_show_menu and asserts that the info list's top plus its height is at or above the menu button's top. It then fingers the menu button and expects next() to be a PreStoreMenuActivity. That needs a new import of PreStoreMenuActivity. If the list ever grows over the buttons, or the buttons slip out of reach, this test breaks. Whether the current layout already passes still needs a look on the layout side.

For the call path, fingering the button is only meaningful if the button is enabled. With no number in the seed, the call button is probably off. I don't want to change the seed for every test, so this test gives the store a "virtual_phone" of "050-7123-4567" for its own duration. The fake appServer keeps its data in a private "state" field with a private store(String) method returning the store's JsonObject, so I reach both by reflection. I mutate the object under synchronized(state), since the server probably serves requests from another thread. I remove the property in a finally block so later tests still see the store without a number, even if an assertion fails. Adding a public hook to the server just for this felt heavier than one test needs.

The ordering assertion on the sheet stays the same. The title "전화 주문 안내", the store name, "취소" and the call button still read top to bottom. The final assertion becomes a real dial: the last activity started through the shadow application must carry data "tel:05071234567". That pins down that the dashes are stripped from the number. I take the last started activity with generateSequence rather than the first, because the pre-store page and the sheet may have queued other starts before the dial.

Both tests should be driven by finger so that reachability is part of what is verified. The menu test pins the list-above-buttons bound with <=, so touching edges are still allowed.